The empty-state handling for mobile live personal replay data in PagerFragment looks up the status layout view three times in a row. This is repetitive and hard to read. It should be tidied so the view is found once, with the same behavior: logging and returning when the view or its id is missing, and otherwise showing the load fragment.

Right now the method calls noDataLayout.findViewById(R.id.status_layout) up to three times. It checks for null, then checks whether the id is positive, then calls it again to get the container id for the child fragment transaction. Each call walks the view hierarchy. The repetition also hides the real intent, which is to check one view and then use it. I'll look the view up once into a local statusLayout and use it in both the guard and the replace call.

Behavior should stay the same. A null view or an id of zero or less still logs "kelvin, had not set layout id" and returns. Otherwise the transaction replaces that container with MomentDetailShowLoadFragment.newInstance() under "STATUS_TAG" using commitAllowingStateLoss. The earlier null check on noDataLayout stays as it is. A test should cover the missing-view path and confirm the fragment lands in the status_layout container when the view is present.